The class that carries a photo's data between screens is called `SettingsRecord`. Its class comment calls it a plain settings holder. Yet the photo preview screen, the photo groups, the selection and delete lists and the photo exception list all use it as the record for one photo file. The name misleads anyone who reads this code. It should be renamed to reflect what it holds, with no change in behaviour.

Today `PreviewPhotosActivity` keeps a `SettingsRecord imageItem`. In `loadImageInfo` it casts the serializable extra "imageItem" to that type and then reads the name from it. Elsewhere the same class is the type argument of `PhotoGroup` and the element type of `AppConstants.selectedPhotos` and `imagesToDelete`. It is also what `PrefsHelper.getPhotoLockList` deserialises through a `TypeToken`, and what `GroupPersister.updatePhotos` and `StorageScanTask.isSettingsPathListed` take. It is a photo file record in every role. The sibling types already follow a pattern: `VideoFileInfo`, `AudioFileInfo`, `DocumentFileInfo`. So I rename it to `PhotoFileInfo` rather than wrapping or subclassing it. A thin subclass would leave two names for one thing.

The rename must reach every import, field, cast, method reference and test. That covers `ExceptionsTest`, `OtherVersionTest`, `ScanTest` and the comment in `FileRowAdapter`. The class stays `Serializable` with the same fields, so intent extras keep working. The lock list is stored through Gson as JSON under "lock_photos", and the stored JSON probably carries no class name, so saved lists should still load; I still need to confirm this. The existing tests should pass unchanged apart from the type name. Of most value are the preview launch with a `PhotoFileInfo` extra and the exception list round trip.